When the booking flow is opened to add a waypoint, the parameters passed to the booking screens cannot say so. They carry no chosen waypoint destination, no search query, no flag marking that a waypoint is being added, no starting location and no request to move the pickup to the current location. Both booking parameter variants should carry this context so the screens open in the right state. Callers should also be able to leave the saved-location, unsupported-region and error-message fields out.

The first booking parameter variant, the one with `destination`, `addWaypoint` and `naNotAvailableType`, requires `hasSavedLocation`, `unsupportedRegion` and `errorMessage` at every call site. Its only location hint is `quickBookingInitialCameraLocation`. The variant with `prevBookingInfo` ends at `selectedPayment`. Neither can carry a waypoint, the search query or the adding state. `LocationSearchEvent` is gaining `isWaypointAdding` and `query`, so the parameters need matching fields to pass them on.

To the first variant I'll add `waypointDestination` (an `AddressLabelUiModel`), `shouldUpdateCurrentLocationToPickup`, `isWaypointAdding`, `query` and `initialLocation`. To the second I'll add a `WaypointDestination`. Both waypoint types are marked `@RawValue`, which probably means they are not `Parcelable`. That still needs a check, because a raw value is written with `writeValue` and fails at runtime if the type is not one it can handle. I'll give `hasSavedLocation`, `unsupportedRegion` and `errorMessage` neutral defaults so new call sites stay short. `quickBookingInitialCameraLocation` will default to `initialLocation` instead of null. Kotlin allows this because `initialLocation` is declared earlier in the constructor, and an explicit camera location still wins.

Existing callers that pass every argument still compile, but call sites that rely on argument positions need a look. A test should round-trip both variants through a `Parcel` with the new fields set, including a waypoint value, and check they come back equal. It should also check that leaving out the camera location picks up `initialLocation`.